The JS-bridge web interface that saves images to the gallery and runs the network speed test no longer builds against the libraries the project now uses. The speed tester it imports sits in a different package and exposes differently named builder options, listener callbacks and a different stop call. The permission callback is no longer an interface, and the Glide request chain calls methods that don't exist on Glide's request builder. Both bridge features should compile again and keep their behaviour: saving a downloaded image, and reporting download, upload and current speed with start, progress and finish states.

Right now `NewFakeWebInterface` imports `SpeedTester` from the `unnamed` package. It builds it with `setSpeedCallback`, a `SpeedTester.Listener` with `onFinished`, `setSampleSize(100)` and `setTimeout(2000L)`, and it cancels it with `cancel()`. The tester we actually ship is `com.zensaza.traffic.util.speed.SpeedTester`. Its builder takes `setResultCallback`, `setListener` with a `Listener2` whose finish hook is `onFinish`, `setSampleCount` and `setDuration`, and it stops with `stop()`. So every call site has to follow those names. The values stay as they are: 100 samples and 2000L for the duration. `onStart`, `onProgress` and the `setCurrentSpeed` wiring keep the same shape. Other modules are being moved onto their current library APIs in the same pass, for example the debug pages switching to `addModel` and `launchDebugPage`. So I'm aligning this file with the real signatures rather than adding adapters or wrappers around them.

The image path has two breaks. `PermissionHelper2.PermissionCallback` is now a class, so the anonymous object needs a constructor call, `PermissionCallback()`. I need to check that its constructor takes no arguments and that `onGranted` is still overridable. The Glide chain uses three names whose meaning is unclear and which don't exist on Glide's builder. By their position and types, they map to `downloadOnly()` (the `RequestListener<File>` fixes the resource type to File), `listener(...)` and `submit()`. `submit()` starts the load without a target, which fits the callback-driven save through `saveImageToGallery`.

On edge cases, the `savingFlag.compareAndSet(false, true)` guard stays, so a second tap while saving is still ignored. `speedTester` is still handled with safe calls. Calling `stop()` on a null tester before the first run does nothing, and a restart still stops the previous tester before building a new one, so two testers never report into the same fields. The stop branch still completes the handle with `buildResultJson(true)` right away. I need to confirm that `stop()` on the new tester is safe to call twice and that it doesn't fire `onFinish`. If it does, `testState` would jump to 2 after a user stop.

A test should check that starting a run resets the three speed strings, sets `testState` to 1 and starts the tester. It should check that `onProgress` and `onFinish` write formatted megabyte values, with `onFinish` also setting `testState` to 2. The stop action should call `stop()` and complete with a success result. For images, a fake Glide load should reach the listener with a File on success and leave the saving flag in a state that lets the user retry on failure.